When the phone is turned on a contact's media screen, the media list appears twice, with one copy stacked over the other. After rotation the screen should show exactly one media list for the contact, the same as before it turned.

In onCreate, ShareAssetForPersonActivity adds a MediaFragment for the contact id under TAG_MEDIA_FRAGMENT every time it runs with a contact id. On recreation, the FragmentManager has already restored the previous MediaFragment from saved state. So a second add leaves two MediaFragments in R.id.container. I could gate on savedInstanceState being null, but checking findFragmentByTag(TAG_MEDIA_FRAGMENT) asks the FragmentManager directly whether the fragment is present. That also covers any other path where the activity is created again while its fragments survive. The else branch, which calls finish() when no contact id is given, stays as it is.

The test builds the activity with person_id "1" and waits for "Welcome video" to show. It then recreates the activity and waits for that text again. Finally it asserts that supportFragmentManager holds exactly one MediaFragment. Counting fragments is the right check, because "Welcome video" would appear even if the list were duplicated.